The confirmation dialog constructor in DialogHelper takes its message-selecting key in a parameter called `str`, and its doc comments refer to "str" as well. The name says nothing about what the argument does, so anyone reading a call site or the long chain of key comparisons has to work out that it picks which fixed message appears. I want the parameter and the doc text to say plainly that this argument is the dialog type. Behaviour must stay exactly as it is: the same keys, the same messages, the same null handling. This is part of a wider cleanup of unclear local names across the app.

The `DialogHelper` constructor takes a `Context`, a `String str` and a `String confirmContent`. It inflates `R.layout.dialog_helper`, finds `tvContent`, `tvTitle` and `tv_cancel`, and then walks a long else-if chain. Each branch calls `equals` on one of the public constants (`SUBMIT`, `DRIVER_VIA`, `CAR_BINDING`, and so on through `PARTS_DELETE`) with `str` as the argument, and sets the content text for whichever key matches. The class-level comment on the constants and the constructor comment both describe the argument as "str". A null or unknown value matches no branch, so the layout's default text stays.

The name `str` only tells you the argument is a string. It doesn't say the argument is the key that chooses the dialog's message. That matters because the second argument, `confirmContent`, is also a string and is read by only some branches. Someone reading the signature has two strings with no hint of which does what. The comments make it worse, since they have to keep saying "str picks a fixed message". This is the same kind of unclear local naming being cleaned up elsewhere, like `tezt` in `getLoginUser`, `pa` in `getCompanyList` and the misleading `contentType` that actually holds an image path.

I'll rename the parameter to `type`, because the constants are effectively dialog types, and update every use in the chain and both doc comments to match. I thought about making the keys an enum or int constants, since the chain of `equals` against string constants suggests it. That would change the public signature and every call site, and the docs explicitly promise that callers may pass the constant or an equal string. So the parameter stays a `String` and only the name changes. Java parameter names aren't part of the call contract, so callers don't need to change. The constant names stay too, including the mixed-case `DRIVER_List` and `SELECT_DRIVER_List`, because renaming public fields would reach outside this file.

Behaviour must be identical in every branch. Each comparison keeps the constant as the receiver, so a null `type` still matches nothing and doesn't throw. `CAR_EDIT_BINDING` still appends `confirmContent` without an empty check. `SELECT_DRIVER_List`, `ASSIGN_SECOND_STATION` and `PARTS_DELETE` still fall back to a fixed sentence when `confirmContent` is empty. `UPDATE_APK` still prefers the caller's text and uses the update notice only as the fallback. `NOTIFICATION_UTIL`, `CAR_BINDING_TRAILER` and `HANDOVER_TRAILER` still show `confirmContent` as given. I need to be sure no use of `str` is missed in the lower part of the chain, or the code won't compile. A missed use is a compile error, not a silent change.

Nothing else in the file depends on the parameter name. I should still search the project for anything that refers to "str" in connection with this dialog, such as docs or comments, so the wording stays consistent. The doc comment's note that listeners set right after construction are in place before a button can be tapped is unaffected.

A test should construct the dialog with each key constant and with an equal but distinct string instance, and check the content text. It should cover the empty and non-empty `confirmContent` cases for the fallback branches. It should also check that null and unknown types leave the layout default. These should pass before and after the rename, which is the point: the rename must not change what any caller sees.